After page_66 shows its full-screen interstitial, the page still holds on to that ad, and its callback only logs. The page should drop its stored interstitial once the ad is shown, so a spent ad is not kept or reused. The same is wanted for the other pages.

Right now the page_66 callback extends LoggingFullScreenCallback and does nothing of its own. It takes an InterstitialAdLoadCallback and passes it to the superclass constructor, so it has no link to the activity and cannot touch the page's interstitialAd field. I want the callback to hold the page_66 instance. It will override c(), a hook the class comment does not mention. The name c() is unclear, so I'll keep the override small. It sets owner.interstitialAd to null and then calls super.c(), so the inherited logging still runs.

This has knock-on effects. LoggingFullScreenCallback probably needs a constructor that takes no loader, and that still needs a look. page_66 must build the callback with itself. Its interstitialAd field must be reachable from within the package, and it must allow null. The same reshaping applies to the sibling callbacks for the other pages.

A test should check two things. After c() runs, the owner's interstitialAd is null. The superclass behaviour still happens. Calling c() a second time, with the field already null, should do no harm.